On a landscape phone, the settings popup on the board screen does not read cleanly in both themes. Its title and its labels for day, dark, the three font sizes and sound on and off can wrap or be cut off, and in one theme their colour can sink into the popup's background. The after-win card has the same kind of fault. When the score equals the all-time best, its line saying so can be clipped at the bottom. Every label in the popup should show whole on one line with readable contrast in the day and the dark theme. The after-win line should show in full.

The landscape board tests already check that the tool captions under the board (undo, erase, pencil, hint, fast pen) are shown and stay within their maxLines. Nothing yet covers the settings popup that opens from settings_cv, or the after-win card built by AfterWinLandscapeSmartphoneView. On a short landscape screen both are cramped, and the dark theme brings its own colours. So the popup labels can wrap, be cut at their right edge, or take a text colour too close to the popup card's fill. The fix itself lies in the layouts and theme colours for these views. I still need to check which dimensions and colour roles they use, so that the day theme does not regress while I fix the dark one.

I want a test that fails on exactly these symptoms, not one that compares pixels. For each popup label I check three things. It lays out on a single line. Its width is at least the width of that line, so nothing is cut. Its text colour reaches a contrast of at least 3 against the parent_cv card's background colour. The popup is read from the shadow application's latest popup window after clicking settings_cv and idling. Text measurement only means something with native graphics, so the test runs under GraphicsMode NATIVE. It uses a w820dp-h400dp-land-xxhdpi qualifier to stand for a phone held sideways.

Both themes have to run in one test. I set the stored theme through CommonSharedData with the app's preference name before each start, using 10 for day and 11 for dark. Then I start the board at 12 so the theme is applied at launch, not switched live. The assertion messages carry the label text and the theme number, so a failure says which one broke.

For the after-win card, the case that matters is a score equal to the stored best. I store 1234 as the all-time best for level 10 through SharedData, then build the card with the same score. That should pick the "Same to All Time Best score" text, and the test pins that string. Then I measure the card exactly at its own layout-param width and height. I require change_score_tv's measured height to cover its text layout plus its top and bottom padding, which is what clipping would break.

Other screens need the same care. The settings screen's text-size cards should keep their names readable on whatever card they stand on, selected or not, in the dark theme too. Those checks belong in the settings tests, not here.